The payment config field that holds the Google Play product identifier is called `channelId`, yet everywhere it is used it carries the product ID from `RalriNo.productId`. That ID is passed to the billing helper for purchases, inventory lookups and consumption. The name misleads anyone reading or integrating the SDK, because it suggests a distribution channel and not a product SKU. Wanted: the field is named `sku`, behaviour stays the same, and every caller uses the new name.

Right now `PaymentConfig.channelId` starts as "0001" and is set from `RalriNo.productId` before a Google purchase. In the bridge activity it is the product passed to `iabHelper.launchPurchaseFlow`, the key for `inventory.getPurchase` when checking the premium and consumable purchases, and the key for the purchase passed to `consumeAsync`. It is also logged under the tag "BridgeCode.sku". So the value is a SKU in every role, and only the name is wrong. I want a straight rename to `sku`, keeping the same type, static access and "0001" default. I don't want to add a separate field and keep `channelId` as an alias. Two fields holding one value could drift apart, and nothing treats this as a real channel.

Because it is a public static field, every reference has to move at the same time or the build breaks. That covers the three assignments in `RalriNo`, the null-or-empty guards in `ThreePartPayAdapter` and `GooglePayAdapter`, and the uses in `BillingBridgeActivity`. I still need to search the whole project, and any apps that embed this SDK, for other readers of `channelId`. External integrators who set it directly will have to update. There is no new behaviour to test. A check should confirm that after a purchase request sets `productId`, the launch, lookup and consume calls all receive that same value, and that an empty value still stops the adapters from opening the activity.